Once the driver reaches the pickup, the accepted-ride sheet gives the rider no way to say they have boarded. The server already sends the text for a boarding button at that point, but the app never shows it. The sheet should show that button with the server's wording only while the server provides it. Tapping it should tell the server the rider is on board, so the ride moves on to the boarded state.

AcceptedProposalController sets up the sheet's buttons once, and each one posts an event on the application's event bus: fare info posts FareInfoEvent with the rideId, and calling the driver is guarded by callInProgress. When new ride info arrives, the controller updates the passenger count, calls showLayout and moves a hidden sheet to collapsed. It ignores getBoardRideButtonText entirely. I'll wire btnBoardRide the same way as the others. Its click posts a BoardRideClickedEvent, and a subscriber elsewhere, which still needs a look, sends the board request, shows the server's welcome message and probably triggers an extra status heartbeat. The controller doesn't have to keep the ride id for this event. A layout entry for btnBoardRide as a TextView and the event class also have to exist.

Visibility comes from the server's text on every update. I set the text, then hide the button with GONE when TextUtils.isEmpty is true, so both null and empty count as "not at the pickup yet." This way no client-side state can drift from the server's. Because the refresh runs after showLayout and before the collapse, the button is already correct when the sheet first appears. The test should book a ride and wait for the button to become visible with "I'm on board" while the status is ACCEPTED. It should then click the button, expect the welcome message for the destination, and confirm the status afterwards becomes BOARDED.